In the VIP tests, the checks after the account-lookup call on the my-VIP screen and the buy-level screen only confirm that the request was sent. They should confirm that the backend actually answered it, so that the tests hold to the same standard as the newer mine tests.

Two places in VipTest, a helper for MyVipActivity and a test for BuyLVActivity, first wait for a text view to show the expected value. That is the expiry date "2025-12-31" on one screen and "立即兑换  100积分" on the other. They then call Flows.sent("custAccountbase/getCustAccountbaseById"). The new PrettyNumberTest checks the same lookup with Flows.answered, and I want the VIP tests to match it. Confirming that the request went out does not prove its response was handled. Because the check comes after the await, a stricter check costs almost nothing. I am replacing the call rather than adding a second assertion, since a request that was answered must also have been sent.

I still need to look at how Flows.answered behaves. If it only checks that a response is recorded, the order after the await is fine. If it waits for a response, it also covers timing. The later steps in the buy-level test, the row click, the "450积分" assertion and the buy click, stay as they are. The test should then fail if the lookup is never answered.